In EdgeDetectionActivity the field holding the view is named DrawingView, the same as its class, and onCreate takes a vague paramBundle parameter. This hurts readability. Rename both to standard Android naming, matching the cleanup in the other activities, with no change in behavior.

Right now EdgeDetectionActivity keeps its full-screen view in a private field called DrawingView. That is the exact name of the class, so this.DrawingView = new DrawingView(...) reads as if a type and a variable were mixed up. onCreate also names its Bundle paramBundle, which tells the reader nothing. The fix is to rename the field to lower-camel drawingView and the parameter to savedInstanceState, the name Android uses for it. The same parameter rename is going into DeadPixelDetectionActivity, HelpActivity, FlashlightActivity and DiscActivity, so the activities stay consistent.

This is a pure rename. The view is still built from display.getWidth() and display.getHeight() and still set as the content view. The field is private, so only code inside this class can break. I still need to look at the rest of the class for any other uses of the old field name and update them. The compiler will catch anything I miss. A test only has to confirm the activity still builds and shows the full-screen drawing view.